The text_size and select_text_size attributes on ShapeView have no effect. They are read from XML and then ignored, so text size set in a layout, or a different size for the selected state, never takes effect. Both sizes should be kept and applied like the text colors.

When the attributes are parsed, the code calls getDimensionPixelSize for ShapeView_text_size and ShapeView_select_text_size but never assigns the results. Every neighbouring attribute is stored on the shape config object: select_text, text_color, select_text_color, and the drawables. The two sizes are just dropped. ShapeConfig has no fields for them either, so I'll add int textSize and selectTextSize next to textColor and selectTextColor and store the pixel values there. I'm using int because getDimensionPixelSize returns whole pixels, and that matches how the colors are kept.

The default stays 0, the same convention the colors use. Whatever applies the text probably treats 0 as "not set" and keeps the view's own size, but I still need to check the code that consumes textColor and make it honor both sizes, switching to selectTextSize when the view is selected. A test should inflate a view with both attributes set and confirm the parsed values land in the two fields and are applied to the text in each state. It should also confirm an unset size leaves the default text size alone.